Logging across the app goes through a custom AppLogger wrapper, called in several inconsistent styles. We want all log calls, starting with the profile search listener's default-state message, to go through Timber. Then logging has one standard API, and level and output get controlled in one place.

Today ProfileSearchListenerBlock collects the search view model's feedback flow, debounced by 300 ms. For the new-text case it launches ApplySearchCoroutine. For any other state it calls AppLogger.verbose with "search event onChange: default state". Elsewhere AppLogger is reached as AppLogger.log, AppLogger.instance.log, AppLogger.Companion.debug and AppLogger.TREE.d. That inconsistency is the real problem. I replace the call with Timber.v plus the timber.log.Timber import. I map verbose to v, debug and log to d, and warn to w. That keeps each message's level where it is clear. The message text and the when branches stay the same.

A thinner wrapper over Timber would keep the indirection we want to drop, so I call Timber directly. This only works if a Timber tree is planted at app startup, probably in the Application class. I still need to check that. If no tree is planted, every message is silently lost. Other files need the same swap. Once none remain, AppLogger can go. A test could plant a recording tree and confirm that a non-matching feedback state logs at verbose with that exact text.